One-key (carrier flash-verify) login doesn't work end to end. After the carrier auth page returns a token, the helper posts it to an account API method that doesn't exist, so the user is never logged in. The token needs to reach the server's one-key login endpoint and come back as user data.

Today `OneKeyLoginHelper` builds a JSON body from the flash-verify token and calls `.post(body).enqueue(UserInfoCallback(activity))` on `AccountApi`. `AccountApi` only declares endpoints like `wechatLogin`, which returns `LiveData<UserData>`, plus the country code list. As far as I can tell there is no matching `post` method. I'll add a dedicated `oneKeyLogin` method posting to `user/login/one_key_login` with a `@Body RequestBody`.

The method returns `retrofit2.Call<UserData>`, not LiveData like its neighbour `wechatLogin`. The helper drives it imperatively with `enqueue` and a `UserInfoCallback`, so a `Call` fits that code path without touching the callback. That also means importing `retrofit2.Call`. The helper's import becomes `api.AccountApi`, which I still need to confirm matches this interface's package. A test should check that the token body is sent to that path and that a `UserData` response reaches `UserInfoCallback`.